PaymentViewModel, which backs the subscription paywall, is hard to read and maintain. Its base class, state holders, saved-state handle, coroutine launch and Moshi list type all go through short helpers whose names are unclear (e1_2, k0_2, w0_2, d_2, e_2), and values are set and read through one-letter calls such as k() and d(). Nobody can tell at a glance what the paywall state does. The class should use the normal AndroidX lifecycle, coroutine and Moshi names, while the paywall behaves exactly as it does today: saved prices appear first, the missing-app-id error still fires, and product lookup is unchanged.

Today the view model extends e1_2 and holds its state in k0_2 objects: products, loadingState, imageUrl, isLoading and purchaseResult, plus two SingleLiveEvents. It writes values with k(...) and reads them with d(). When it is created, it publishes the products saved in preferences under PREF_BILLING_ITEMS. It registers a listener that republishes them whenever that key changes. If the app id is null it sends error_app_id_null through errorEvent. Otherwise it starts BillingItemsLoadTask through d_2.x(e_2.h(this), null, 0, task, 3). The saved JSON is decoded with a Moshi adapter built from d_2.z(BillingItem::class.java).

The behaviour is fine. The problem is that each of these names hides a standard API. From how they are used, I read them this way. k0_2 is a MutableLiveData. k and d are the value setter and getter. w0_2 is a SavedStateHandle and e1_2 is ViewModel. e_2.h(this) gives viewModelScope. The d_2.x call with mask 3 is launch with a default context and start. d_2.z must produce the List-of-BillingItem type, because the adapter is declared as List<BillingItem>. So I am renaming, not redesigning, and the direct equivalents are Types.newParameterizedType(List::class.java, BillingItem::class.java) and viewModelScope.launch(block = ...). I could keep thin wrappers around the old helpers, but that would keep the opacity. Assigning value directly keeps the main-thread semantics that k already has. Switching to postValue would change timing, so that published prices might not be visible right after init.

Two edge cases need care. First, value assignment must happen on the main thread. init runs there. SharedPreferences change listeners are probably delivered on the main thread as well, but I want to confirm that before relying on it. Second, savedProducts must still fall back to an empty list when nothing is stored. It must also do so when fromJson returns null. The Elvis at the end covers both cases, as long as the parameterized type matches what the billing code writes.

Other code touches these fields, so it has to move in step. BillingItemsLoadTask sets products and isLoading through k and needs plain value assignment. PaymentActivity subscribes with e(...) and should call observe. The data binding class reads imageUrl as a k0_2 through d() and should treat it as LiveData<String> with getValue(). PaymentStateObserver launches its subscription task through the same d_2.x/e_2.h pair, and that should become a viewModelScope launch through BuildersKt. I should also search the rest of the project for remaining uses of these helpers.

A test should pin down the following. With no stored JSON, products starts as an empty list. Stored JSON for two items decodes into two BillingItems. Writing PREF_BILLING_ITEMS later updates products. A null app id posts exactly the error_app_id_null message and leaves isLoading true. With an app id, isLoading becomes false after the load task runs. findProduct returns null when products has no value, and otherwise it only matches an item whose productId and billingPeriod both agree.